In the evaluation picture rows, the spacing between the horizontally scrolling pictures grows every time a row is rebound, for example after scrolling away and back. Each picture should always keep the same single 5 dp gap, however often its row is reused.

In the bind method of EvaluationPicRowAdapter, every call fetches the nested WZPWrapRecyclerView from the holder and calls addItemDecoration with a new ItemDecorationFactory that returns spaceDecoration. RecyclerView keeps every decoration it is given. When the outer list recycles a holder and binds it again, another decoration is stacked on the same nested view, and the offsets add up. That is why the gap widens. Setting the LinearLayoutManager on each bind does no such harm, because it replaces the old one, so I leave that alone.

I considered removing the old decorations before adding a new one, or moving the setup into view-holder creation. This adapter builds on CommonRecyclerAdapter and only gets a holder in bind, so the simplest fix is to mark the view once. I set a tag keyed on R.id.recyclerview and only add the decoration when that tag is absent. The tag lives on the view, so a recycled view keeps it. The nested list's three empty PinData items are still built on every bind. A test should bind the same holder several times and check that getItemDecorationCount stays at one.